When the practice rank screen is destroyed and recreated by the system, for example after a configuration change or process death, it loses which institution, volume and rank type it was showing. The recreated screen should come back showing the same ranking as before.

PracticeRankFragment holds instId, volId and type as plain fields. They are probably set from outside by whoever creates the fragment, perhaps through a setter or factory, rather than read from arguments. When Android tears the fragment down and rebuilds it, those fields start out null or zero. The presenter then has nothing meaningful to load, so the rank list comes back empty or wrong. The onCreateView comment says a repeated call reuses the view. That only helps while the same instance is alive, not after recreation.

I want to write the three fields to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place by the time the presenter is built. Moving everything into fragment arguments would be a wider refactor of the callers, so I leave that alone. A test should recreate the fragment, for example by rotating the device, and check that the same instId, volId and type drive the reload.